The network-change broadcast receiver relies on the NetworkInfo carried in the broadcast intent. That extra is deprecated and may be missing or out of date. It should check the device's current connection and not crash when no network is active.

Right now the receiver reads a NetworkInfo from the intent's ConnectivityManager.EXTRA_NETWORK_INFO parcelable extra and calls getState() on it with no null check. The method already fetches a ConnectivityManager from the context, but it never uses it for the lookup. If the extra is missing, the receiver throws a NullPointerException. The extra can also describe a network that changed and is not the one the device is using now, so the CONNECTED test can be wrong.

I'll ask the connectivityManager I already have for getActiveNetworkInfo(). That reflects the current default connection, not whichever network the broadcast is about. It returns null when nothing is active, so the condition needs an info != null guard before the state comparison. The isClsRunning branch and whatever follows it stay as they are. A test should cover three cases: an intent with no extra and no active network must not crash or enter the branch, an active connected network must enter it, and an active but disconnected network must not.